The comments in the photo adapters and stores describe Photo fields by the wrong names: "description" where the code reads the image key, "position" where it reads picType, "title" where it matches on photo id. They mislead anyone reading this code and should name the accessors actually called.

The doc comments in HomeStoryAdapter no longer match the calls nearby. getPhotoType is said to return 1 "when the photo has a description", but the sibling adapters decide this from getImageKey(). bindPage's comment says photos "whose position is not 1" render as bold text, while the check across these adapters is getPicType()==1. updateMediaInfo claims photos are matched "by title", but the store code compares getPhotoId(). These names seem to belong to some older field mapping. Whatever their origin, they send a reader looking for the wrong field.

I am only rewording comments, so behaviour stays exactly the same. The same wording needs fixing in StoryRowAdapter, StoryPhotoAdapter, PhotoGridAdapter, StoryPagerAdapter, RecordsMovieActivity, AreaStore and AreaItemStore, so that every comment names the same accessors: image key, picType, photo id, audio key, local audio path. The body of updateMediaInfo still needs a look to confirm it compares photo id. No test is needed beyond making sure it still compiles.